The big-checkpoint screen crashes when no saved answer state exists. This happens for a fresh install, a newly registered phone, or when nothing has been stored locally yet. In each case the stored JSON parses to nothing, and the screen then reads checkpoint data from it. The screen should open normally in that situation. It should treat the player as not having passed the levels and not fail while syncing local progress after login. Users must not be kicked out of the app just because they have no history yet.

In `judgeVeryFlexSituation`, the screen parses `spUtil.getMyanswerStateJson(spUtil.getRegisterPhone())` with Gson into a `StarInfoBean`. It then immediately calls `getCheckpoint_str().get(0).getCheckpoint3()`. When the stored string is empty or missing, Gson returns null, so this throws a NullPointerException. The same pattern appears in two other places. One is the login sync path, where the bean loaded under the empty key has `setPhone` called on it and is re-saved under the registered phone. The other is the level-2 entry check, which reads `get(1).getCheckpoint1()`.

I want the smallest fix at each dereference site rather than a default bean built inside the SharedPreferences helper. A synthesized default would need a correctly shaped checkpoint list. It would also change what gets persisted, and that could overwrite server data later. In `judgeVeryFlexSituation` I return early, because no data means there is nothing to unlock. That matches the existing comment that an empty checkpoint3 means the first big level is not passed. In the sync path I skip `setPhone` and the save, so nothing bogus is written under the user's key; the coin log handling after it still runs. In the level-2 check I make `checkpoint1` null when the bean is null. The existing `TextUtils.isEmpty` check already maps that to `shouldLogin = true`, the same outcome as a "0" value.

This fix does not cover a non-null bean whose checkpoint list is null or shorter than the index being read. That case probably still needs a look. A test should start from empty preferences and open the screen. It should then go through the login path and enter level 2, confirming there is no crash and that the sign-up prompt appears.